The ribbon view model class is being renamed to TimRibbonViewModel, and the ribbon fragment to TimRibbonFragment. The hand-written factory for the ribbon view model still produces and advertises the old type, so it no longer matches and the build breaks. It should create the renamed view model so injection keeps working.

Today FragmentFactory implements Factory<RibbonViewModel>. Its get() delegates to the static fragment(provider), which builds a RibbonViewModel from provider.get(), and create(provider) wraps a RecommendationRepository provider. Because the view model is now TimRibbonViewModel, every mention of RibbonViewModel here goes stale: the generic bound, the return type of get(), and the return type and constructor call in fragment(). The companion injector, FragmentViewModelStoreInjector, is updated alongside to take TimRibbonFragment.

I rename the type in place rather than add an adapter or keep an alias. A second class would leave two names for one thing, and the factory has no logic besides the rename. The constructor still takes only the repository, so provider.get() is called as before, and create() and the provider field stay the same. I still need to search for any other references to RibbonViewModel, such as the module that binds this factory. A useful test checks that FragmentFactory.create(provider).get() returns a TimRibbonViewModel built with the repository from the provider.